When I go back from the hexagram detail screen to the 8x8 table, the app opens the start screen on top of the table instead of just showing the table again. Leaving a screen through back or the exit item also reopens the start screen. Back should return to the previous screen, and exit should leave without bringing the start screen back.

Right now HexaActivity calls close() in both onRestart and onDestroy, and close() starts MainActivity with a plain intent and no flags. onRestart also fires when the user comes back from HexaListActivity, so returning from the detail screen stacks MainActivity on top of the grid. HexaListActivity and ResultsActivity also call close() in onDestroy. That means every destruction reopens the start screen, whether it comes from back, the exit item or the system. The fix is to stop opening MainActivity from these lifecycle callbacks. I am not adding flags to the intent or checking isFinishing(). Navigation belongs to explicit user actions, and a destroy caused by the system should not start anything. The menu's own paths stay as they are, and the comments need updating to match. I am also closing the cursors in HexaListActivity and ResultsActivity while I am in there.

In TableTest I drive a real lifecycle: set up the table, click a cell, build the detail activity from the started intent, and stop the table. Then I press back on the detail screen, destroy it, and restart and resume the table. After that the table should have started nothing. A companion test in MenuTest checks that after the exit item's home intent, destroying each screen opens nothing further.